The role big-background guide view refers to its activity through an unclear type, `b`, that the rest of the app does not pass. The calling page also asks whether to show the guide under a different name than the one offered. The guide should compile and be callable with the app's activities.

Today `ShowRoleBigBgGuideView` imports `androidx.appcompat.app.b` and takes that type in `show`. The method looks up `android.R.id.content` and attaches itself with `FrameLayout.LayoutParams` at `Gravity.TOP`. Callers probably hold an `AppCompatActivity`, so the parameter type should be `AppCompatActivity`. That matches how `MapGuideHelper` is being moved off the same `b` import. Nothing in the body depends on the type beyond `findViewById`, so the switch changes no behaviour.

The companion already decides visibility through `shouldShow()`, and `getKey()` returns `showKey`. A caller probably asks through `needShow()`. Rather than renaming `shouldShow`, which other code may still call, I'll add `needShow()` as a one-line delegate. That follows the same pattern as `isFirstGuide()` in `NewFeedBackGuide`. Other call sites of `show` still need a look to confirm that they pass an `AppCompatActivity`. A test should check that `needShow()` always equals `shouldShow()`, and that `show` still attaches the view to the content container at the top.